Intent extra keys such as "price", "title" and "password" are typed as raw strings in every activity that sends or reads them, including the withdraw screen, the pay-password verify screen, the wealth centre and the pay screen. A typo on either side silently yields null. Sender and receiver should share one definition of each key, with no change in how the screens behave.

The withdraw screen reads its balance with getStringExtra("price"), sends a "title" string to PayPasswordVerifyActivity, and in onActivityResult takes "password" from the result data. It calls withdraw only when data is not null. The matching literals are scattered across WealthCenterActivity, PayPasswordVerifyActivity, UserInfoActivity, ModPayPasswordActivity, VerifyPayPasswordActivity and PayActivity. Nothing ties the two ends of a key together, so a misspelt name compiles and simply gives null. I could add per-activity static constants, but the same keys cross many screens. A single nested holder for intent keys under GlobalConstant, which several of these files already import, keeps one owner per key.

Each constant must hold exactly the string it replaces. Then behaviour stays identical, and any caller I have not converted yet still matches. The null-data guard in the withdraw result handling stays as it is. Senders and readers of these keys need not all move together. I still need to search for leftover literal reads, for example of "old_password". A test should check that a WealthCenterActivity to WithdrawActivity hand-off still delivers the price, and that a verify result still returns the hashed password under the key the withdraw screen reads.